The download listeners pass a bare 1 as the notification-visibility argument to AppUtils.showToastAndConfigureDownload, and some also pass a bare 1 as the toast duration. Readers have to guess what these numbers mean. The calls should state their intent by name, and behaviour should stay the same.

In this listener, showToastAndConfigureDownload takes a toast duration and, as its last argument, a notification visibility for the DownloadManager request. The duration already uses Toast.LENGTH_LONG. The visibility is a literal 1. In DownloadManager.Request, the value 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so replacing the literal with that constant keeps the notification behaviour while making the meaning clear at the call site.

I'll use the framework constant rather than add a local one. The listener already builds a DownloadManager.Request, so the name is at hand. The same literal turns up in the sibling listeners (MICRO Summer, Sample, Syllabus, CPP, JAVA, DCN, SEN, CGR, C winter18), so they should change together. Where a sibling passes a bare 1 as the duration, it becomes Toast.LENGTH_LONG, which is also 1, and that file needs the android.widget.Toast import. Other callers of the helper probably deserve a search too.

No runtime behaviour changes. Any check would just confirm that the request still gets notify-on-completion visibility and a long toast.